When the blueprint file given to the generatescenario Ant task is missing or unreadable, the task does not stop the build: the read error is only printed and the run goes on. A missing blueprint should fail the build, naming the file, before anything reaches the controller.

In GenerateScenario, the file-reading helper catches FileNotFoundException and IOException, prints the stack trace and still returns whatever the content buffer holds, probably an empty string. The task then carries on with that content and may upload a broken blueprint. The helper's signature probably already allows it to throw, so I can simply rethrow in both catch blocks. That lets Ant report the failure. Catching the error in execute and wrapping it myself would add little. I still need to check that the message Ant shows includes the file path.

The existing test already builds a shop.abp setup, so I extend it. I delete shop.abp from the base directory and run generatescenario with antFails. The failure message must contain "shop.abp". The copy of shop.abp in the work directory, probably the controller's side, must still have its widgetLibrary set to "{abp}/smartTagsWithMenu.json", which shows nothing was uploaded over it.